When a tutor creates an offline test for a batch, the form only asks for the test's name, its start time, whether the result is shown and sent by SMS, and which students take it. There is no way to say which chapter of the batch's subject the test covers or which of that chapter's topics it tests, so the test goes to the backend without that information. The form should let the tutor pick a chapter of the batch's subject and then its topics, and the created test should carry the chosen chapter and topics.

Right now CreateTestActivity builds its form from a few pieces. The name and SMS checkbox are plain views. TestTypeFragment goes into test_students_container and is created from the presenter's batch code and batch id. TestTimingsFragment goes into test_timings_container. createTest() reads all of these into a TestBaseModel, including the selected and unselected student ids and whether every student is selected, and passes it to presenter.createTest. Nothing covers the syllabus, because the activity has no idea which subject the batch teaches.

Chapter and topic picking already exists in SelectChapterFragment and SelectTopicFragment, so I'll reuse them rather than build new lists. The subject is not something the presenter hands me. It has to come from whoever opens the form, so I'll add a PARAM_SUBJECT_ID intent extra and have the batch's Tests tab pass its subject id when it starts the form. The test that goes with this change opens the form through BatchDetailsActivity's Tests tab and waits for the batch's subjectId, so the launch path needs checking on that side. In onCreate I commit SelectChapterFragment.newInstance(subjectId, batchId) into a new test_chapter_container, and the layout needs that container added. If the extra is missing I fall back to 0. That probably yields an empty or failed chapter list, and the form should still work without it.

Choosing a chapter seems to replace the chapter fragment with a SelectTopicFragment in the same container. So at submit time I look up whatever fragment is in test_chapter_container instead of keeping a field that would go stale. Only when it is a SelectTopicFragment do I set the chapter id, read from its PARAM_CHAPTER_ID argument, and the topic ids from pickedTopicIds(). If the tutor never picks a chapter, the test goes out with no chapter or topics, the same as today. TestBaseModel needs setChapterId and setTopicIds, and the presenter or API layer needs to send them. Those still need a look. I'm assuming the topic fragment keeps its chapter id in its arguments under that key. That assumption has to be confirmed.

Tests should open the form the way a tutor does, from the batch's Tests tab. They should check that the chapter list shows the batch subject's chapters. They should also check that after picking a chapter and some topics, the created test reaches the backend with that chapter id and those topic ids. Finally, creating a test without picking a chapter should still succeed.